TextSpeechKit does not compile. Its lifecycle observer registration and the speed-down tip dialog call one-letter methods (`a`, `q`, `A`, `G`, `C`, `s`) that `Lifecycle` and `MaterialAlertDialogBuilder` do not expose under those names. The speak path and the dialog need to build and behave as intended again: the observer gets registered, and the tip dialog opens with a title, a message, and confirm and cancel buttons.

In the speak path, when `isReady` holds, the code calls `owner.lifecycle.a(...)` with a `LifecycleEventObserver`. The intent is to tie speech to the owner's lifecycle, so this should be `addObserver`. The tip dialog is gated on the `isShowOpenDialog` preference, or shown anyway when `force` is set. It chains `.q`, `.A`, `.G`, `.C` and `.s`. The argument shapes show what each one means. `q` takes the tip title and `A` takes the speed-down message. `G` takes the "sure" string and a click lambda that calls `checkTtsData`. `C` takes the "cancel" string and a lambda that dismisses the dialog. `s` ends the chain. So these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string-plus-lambda overloads exist on the builder, so the lambdas stay as they are.

I'm renaming the calls to the real API rather than adding wrappers or extension functions with those short names. Wrappers would keep names whose meaning is unclear. The module manager dialog has the same kind of calls and needs the same treatment. A test should check two things. First, the dialog appears once and then is suppressed unless `force` is set. Second, confirm reaches `checkTtsData` and cancel only dismisses.